Several listeners pass bare magic numbers where Android constants exist: 0 as the toast duration and -1 as the result code, with comments explaining what the numbers mean. Readers have to decode these values. The code should use the named framework constants so its intent is plain, and behaviour should not change.

In DepositResponseListener, the success branch shows "Coins added to wallet" with a literal 0 for the toast length. onActivityResult compares getResultCode() against -1, and a comment says that -1 is RESULT_OK. The values are correct, but the meaning lives only in comments. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so putting the constants in their place keeps behaviour the same and lets me drop the explanatory comment. I need to import android.app.Activity for RESULT_OK. The same cleanup belongs in the sibling listeners (ErrorToastListener, DepositErrorListener, LoginResponseListener, the JodiMarkets and login result handlers) so the package is consistent.

The edge cases stay as they are. A cancel or any non-OK code is still ignored silently, and the success check and intent flow are untouched. The flag-268435456 comment for FLAG_ACTIVITY_NEW_TASK probably deserves the same treatment later, but I am keeping this change small. A test should check that only RESULT_OK calls onPaymentResultOk and that a canceled result does nothing.